The click dispatcher that routes button taps to the editing screens uses numbered local names such as intent1, intent2, intent3, intent4, intent5 and file3. The numbers follow no order and say nothing about what each object is for, so a reader has to trace every case to tell the reverse, split, merge, mix and mute flows apart. I want these locals renamed so each name states its purpose. The app's behaviour must stay exactly the same. This is a readability cleanup to make later work on this class less error-prone.

The ClickHandler onClick switch casts this.target to a fragment or activity for each case and then starts the next screen. Case 4 (AudioReverseFragment) builds an Intent to SongListActivity with edit_type "reverse". Case 5 (MergeFragment) builds one to MergeSongListFragment with "merge". Case 6 (SplitFragment) goes to SongListActivity with "split". Each of these starts the activity and then finishes the host activity. Further down, the merge song list branch launches MixAudio when exactly two paths are selected on one path, and MergeAudioActivity when two or more are selected on the other. The mute branch creates the AudioMute directory under the download folder if it is missing and builds outputPath from it.

None of this is broken. The trouble is the names: intent1 through intent5 and file3 are numbered out of order, and nothing in them says what they hold. The Intents for reverse, split and merge all look alike apart from the edit_type string and the target class. With generic names it is easy to pass the wrong Intent to startActivity during an edit, and a reviewer would not notice.

So I rename each local by its role. intent1 becomes reverseIntent, intent5 becomes mergeIntent, intent2 becomes splitIntent, intent4 becomes mixAudioIntent, intent3 becomes mergeAudioIntent, and file3 becomes muteDir. Each of these locals is declared and used only inside its own case block, so every rename stays local and safe. I could also fold the three near-identical navigation cases into a helper, or fix the odd indentation in case 6. But that would mix a structural change into what should be a pure rename and make review harder, so I leave it for later. I also keep simpleDateFormat1 and muteTimestamp as they are, because they are not part of this pass.

The one thing to watch is that each new name replaces every use of the old one inside its block: the putExtra call, the startActivity call, and, for muteDir, the exists check, the mkdirs call and the File constructor for outputPath. If I miss a use, the build fails rather than behaving differently, because the old name would no longer resolve. No new name clashes with another local in the same switch scope. reverseIntent, mergeIntent, splitIntent, mixAudioIntent and mergeAudioIntent are all distinct, and the cases are not in their own blocks but share the switch scope, which is why the originals needed distinct names too. No other file refers to these locals.

For verification, the point is that behaviour stays identical. Each case should still launch the same activity class with the same edit_type extra and still finish the host activity. The two-song and two-or-more branches should still pick MixAudio and MergeAudioActivity under the same selectedPaths size conditions. The mute output path should still resolve under the AudioMute directory with the same "AudioMute_" prefix. A simple instrumented or Robolectric check on the started Intent's component and extras for cases 4, 5 and 6 would lock this down.